If an interstitial ad is loaded but cannot be shown, tapping a chapter in the Class 6 book screens does nothing. The PDF does not open and the online-read menu does not appear. The ad that failed also stays cached, so the next tap fails the same way. When the ad cannot show, the chapter or menu should open anyway and the broken ad should be dropped.

In Class6Activity, showAdThenOpen puts a FullScreenContentCallback on the cached InterstitialAd, and the online button's click handler does the same. Both defer the real action until the ad is dismissed. onAdFailedToShowFullScreenContent is empty in both, so an ad that refuses to show (an already-used one, for example) blocks the user's action. The stale ad also stays in the field, so every later click hits the same dead end. In the failure callback I will clear the ad with setInterstitialAd(..., null). Then I call the same action the dismissal path would have run: openPdfAt for the download button, and BookActions.INSTANCE.showItemMenu with the view, position, link and chapters for the online button. I should not request a new ad here. That probably belongs to the dismissal path, and repeated failures should not loop. The Hindi activity has the same empty callbacks, so it needs the same fix, and the doc comments should mention the failure case.

Tests can reinsert an already-used ad with setInterstitialAd and click again. The download button should then start PdfActivity. The online button should show a new popup menu, not the same one as before. In both cases getInterstitialAd should be null afterwards.